The helper that taps a view at its on-screen centre, through its window, is private to the local files tests. The CAD commands test has to copy the same location-and-tap steps inline. One shared helper should serve every test that needs such a tap.

In the local files test there is a private static tapWhereItShows(View). It reads the view's location in its window with getLocationInWindow. It then calls HomeListsTest.tap on the view's root view at the centre point: the x location plus half the width, and the y location plus half the height. CADCommandsTest does the same steps by hand for the block-name row in the popup window, using popup.getRootView() where the helper uses the row's own root. For a view inside the popup these are probably the same root, but that is worth checking so the tap still lands on the row.

I am moving the helper into HomeListsTest as a public static next to tap(), since that class already holds the shared static test utilities like tap, waitFor and drawing. The local files test then imports it statically, and the CAD test calls HomeListsTest.tapWhereItShows on the row. The tap logic itself stays the same. The existing tests should pin this down: the popup must close and CMD_COUNTBLOCK must become the current command after the tap.